After an export finishes, the code that opens the downloaded spreadsheet builds an ACTION_VIEW intent but stores it in a variable named `shareFile`. This makes a reader think the file is being shared. The name should say that the file is opened for viewing, with no change in behaviour.

When the file is ready, the code builds a path under the public Downloads directory from `fileName` and wraps it with `Uri.fromFile`. It then creates an `Intent` with `Intent.ACTION_VIEW`, typed "application/vnd.ms-excel", and calls `startActivity`. If no app can handle the intent, `ActivityNotFoundException` is caught and a Toast shows the download location. The local variable holding that intent is called `shareFile`, but nothing about it is a share: there is no ACTION_SEND and no chooser. Anyone reading or changing this code could easily take it for a share flow.

I'm renaming the local to `viewFile` so it matches the action. This is not the place to switch to ACTION_SEND, because opening the file is what this path does on purpose. The variable is local, so only its declaration, the `setDataAndType` call and the `startActivity` call need to change. The URI, MIME type and fallback Toast stay exactly as they are. There is no behaviour to test beyond confirming that the code still compiles and the file still opens.